Item challenges (consume, dropitem, craft, forge) only count when the player's stack holds exactly one item. Eating from a stack of 5, dropping 16 sticks, or crafting 4 planks should still win. The item type should matter, not how many items are in the stack.

Right now the consume, drop, craft and forge handlers build a fresh one-item stack from challengeTarget and compare it to the event's stack with checkEquals. ItemStack equality also checks amount and metadata, so only a plain stack of one matches. Crafting OAK_PLANKS yields 4, so that challenge can never be won. The fix is to call isSimilar on the target stack with the event's item as argument. isSimilar compares everything except the amount. This is simpler than rebuilding a stack with the event's amount or comparing only getType, and metadata still counts. Putting the target stack first also handles a null current item, since isSimilar returns false for null. The existing comment on the consume handler needs rewording so it no longer claims that only one item matches.

In the test cases, the consume, drop and forge rows should carry amounts above one and still expect a win. The OAK_PLANKS 4 row should flip to true. A drop of BONE when STICK is the target should stay false, so the type check is still enforced.